The record status loader and several neighbouring classes carry needless wrapping: redundant parentheses, casts the compiler no longer needs, and a boxing round-trip when reading a record's set count. The code should read plainly, with no change to how records are marked done for today.

In the loop that checks each of `activity.records` against today's logs, the code wraps `activity.records.get(i)` in extra parentheses before calling `getCode()` and `getSetCount()`. It also passes the set count through `Integer.valueOf` only to unbox it into an `int`. Since `Integer.valueOf` also accepts a `String`, compiling into an `int` does not show that `getSetCount()` returns a number; only if it returns `int` is the call a box-and-unbox that does nothing. I drop it and the parentheses and assign the getter directly to `count`. Splitting the logs on commas and comparing against `count` stays as it is.

The same cleanup belongs in the other classes: `String.valueOf` around a literal in the image loader, `(Integer)` on a `getInt` result, `Integer.valueOf` on the weekday, casts of `rowData` entries to `Map`, and locals that only copy fields. Nothing should behave differently. A test should confirm that a record whose logs have as many entries as its set count is still reported done, and one with fewer entries is not.